The dialogs' standard push button is still called `ActionButton2` in `app.ui`. That numbered name says nothing about what the class is, and it reads as if it were a spare copy of some other button. The buttons should carry a clear, descriptive name in every dialog that uses them: CharMergeDialog, ViewManagerDialog, TextFrameDialog, ConsolidateDialog, AllocationDialog, CalcFieldDialog and others. Nothing about how they look or behave should change.

CharMergeDialog imports `app.ui.ActionButton2`, keeps its delete button in a field of that type and builds three instances. The delete button uses the two-argument form (label and mnemonic 'R') and is then placed with `added(contentPanel, x, y)`. The OK and Cancel buttons are built directly on `contentPanel` at computed x, y positions and are assigned to the inherited `defaultButton` and `altButton`. The problem is only the name. `ActionButton2` is used across many dialogs and is hard to read, so I am renaming the class to `PushButton` in `app.ui` rather than adding a wrapper or subclass. A wrapper would leave two names for the same button.

In this file the change is mechanical: fix the import, the field type and the three constructor calls, and keep the labels, mnemonics, coordinates and listener arguments as they are. The other dialogs use different overloads, including ones with an explicit width and mnemonic. Each overload has to exist on the renamed class with the same signature. The field types of `defaultButton` and `altButton` declared in KeyNavDialog probably need the same update, which I still need to check. A compile of the whole project is the real test. A spot check should also confirm that mnemonics and button placement behave as they did before.